The song row binder for the chorus download list is out of step with the code around it. It still uses an old import path for the song list listener, old progress-bar and download-manager calls, and old callback method names. It no longer lines up with the live-room song adapter that handles its actions. Worse, cancelling a download from a row goes to the purchase action instead of cancelling. Rows should build against the current APIs, show waiting and progress states correctly, and route each menu choice (download, sing, resume, cancel) to the matching callback.

Right now the binder imports SongListListener from app.listener. On the progress bar it calls showWaiting and showProgress, and it reads progress from SongDownloadManager. The callback names it uses are download, sing, resumeDownload and buy. The surrounding code has moved to other names. The listener lives in the listener package. The download manager the live-room adapter uses is DownloadManager, with addDownload, startDownload and cancelDownload. I want the binder to speak that same vocabulary so it compiles against the current types and its calls mean what the adapter implements.

The real behavioural bug is in notifyCancel. It forwards to songActionCallback.buy(position), so a user who taps cancel on a download triggers the buy path. Every other cancel route in this class, such as the action-menu branch for actionId 1, already calls cancelDownload. I'm pointing notifyCancel at cancelDownload too, so cancel means cancel everywhere. For that to do anything, the live-room adapter, which implements SongListListener, needs a cancelDownload(int) override. That override has to resolve the row's song id from whichever item type sits at that index: LocalSong2, Song or LocalSong. It then asks DownloadManager to cancel and refreshes that row's download state. If the item is none of those types, the id stays null and is still passed to cancelDownload. I should check whether DownloadManager tolerates a null id or whether I should guard it.

The rest is mostly a rename, and I'm mapping each old call by meaning rather than by spelling. The waiting state in all three places (the live-room branch, the bind path, and the free-or-entitled branch) becomes stopDowning. The active state becomes startDowning, followed by setProgress from DownloadManager.getInstance().getProgress with the song id. In dispatchDownloadChoice, actionId 0 becomes startDownload, actionId 3 and the login, auction-confirm and login-callback paths become onItemClick, and the resume choice in the second menu handler becomes startDownloadSong. Entitlement is still decided by the check that sits alongside the fee-equals-"0" test, and that call now uses PaymentManager2.isBypassPay(). I'm not touching what that branch decides beyond matching the method name the payment manager exposes.

I considered keeping the old names as thin aliases on the listener and progress bar so this file could stay as it is. I'd rather not. The old names are what made buy-for-cancel easy to miss, and keeping two vocabularies alive invites more of the same. Updating the one consumer is smaller and clearer. The adapter is already being aligned in the same spirit: downloadById becomes addDownload, downloadLocal becomes startDownload, the sale-star entry point becomes start, and the selector listener gets its current name.

One edge worth keeping in mind is already noted in the code. The click handler captures state at bind time, so a tap acts on the state from the last bind and not on later handler updates. My changes don't alter that. A cancel that arrives after the download has progressed will still be judged against the bound state. The other is that tags are set only in the free-or-entitled branch. Any lookup by the round progress tag or the download state tag only finds rows bound through that branch.

A test should pin down that triggering cancel on a row calls cancelDownload with that position and never buy. It should also check that the adapter's cancelDownload passes the right song id for each of the three item types and refreshes that index. Beyond that, it should confirm that actionId 0 routes to startDownload, actionId 3 to onItemClick, and the resume choice to startDownloadSong. For the bar, a row in the waiting state should end with stopDowning and visibility 0, and a downloading row with startDowning and the manager's progress value.